The view binding classes, including the one for the PIN input fragment and the autofill field bindings, look up their child views through a helper whose name, a_2.a, says nothing about what it does. Readers have to chase it down to learn that it finds a child view by id. These lookups should go through the standard, recognizable AndroidX view-binding lookup so the binding code is clear and consistent across the project.

Today FragmentPinInputBinding.bind looks up pin_error, pin_forgotten_link, pin_input and pin_input_underline in that order, each through a_2.a(rootView, id). Before each lookup it sets id, so the exception names the first missing view. The underline is stored as a plain View with no cast. What a_2.a does is unclear from its name. The call pattern suggests it is a find-child-by-id that returns null when the view is absent, but I still need to check that before I replace it. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and drop the u4.a_2 import. I prefer that to renaming or wrapping the local helper, because it is the canonical API that generated bindings already use.

The same swap goes into the autofill bindings for org, name, postal code, sorting code and street address, and probably into the other binding classes too. Afterwards no a_2 import should remain anywhere, and the project needs the viewbinding dependency. The lookup order, the null checks and the cast types do not change, so behaviour should be identical. A test should inflate each layout and bind it, and it should also remove one child and check that the error names the first missing id in the documented order.